With the coins programme's feature (1034) switched on, the programme overview screen never looks up the programme's awarded reward. Its onboarding reward presenter is left unset, so the "1034" flow's empty state has nothing to read. The overview should perform that lookup when it opens, so the awarded-reward status gets recorded (FINISH when no reward is configured).

Today the inject method for FtujProgramOverviewActivity sets the presenter, built through AppConfigServiceFactory, and the navigator, built through GoalFactory with the events repository, rewards presenter, reward repository and event bus. It never sets the onboarding reward presenter. The comment above it says this on purpose: the presenter stays unset because only the "1034" flow's empty state reads it. That is the gap. When feature 1034 is present, nothing runs the awarded-reward lookup, so the session's awarded-reward status never gets set.

The fix is to inject that presenter as well. I build it through providerModule.createOnboardingRewardPresenter and pass the main-thread runner, rewardsSource(), event bus, connectivity monitor, session presenter and user preferences, all taken from providers the component already holds. The generated members injector stores this slot through injectAnalytics. The name is unclear, but I probably need to check that it really is the onboarding reward field. I also update the comment so it describes the lookup. A test should store a ProductFeature2 with id 1034, set up the overview activity, wait, and assert that provideSessionManager().getAwardedRewardStatus() is "FINISH" when no reward is configured.